The delivery-notice header bean only lets code write its fields and gives no way to read them back. As a result, the delivery-notice service cannot persist or reload a header (number, pick-up order, customer, dates, ports, amounts, payment, status and so on), and those operations still fail with "not yet written". The header bean needs to expose every field it stores, so saving and updating delivery notices can work end to end.

Today DeliveryhBean declares private String fields such as deliverynum, manunum, gesnum, outdate, rmbamt, status and zhuangdate, and it has setters like setArea, but it has no getters. The delivery service I am implementing has to build the insert and update parameters for tbt_deliveryh from a DeliveryhBean. It does this by listing the head columns in a fixed order and pairing each column with a value taken from the bean. Without read accessors there is nothing to pull those values from. Reflection or public fields would get around that, but the bean already follows the accessor convention through its setters. Plain JavaBean getters keep it consistent and work with anything that introspects beans. The invoice header bean gets the same treatment.

I am adding one getter per stored field, named to match the existing setters, including status even though the save path keeps it separate from the head columns. Each getter just returns the field, so a null stays null and the service decides what a null means. A simple round-trip test should set every field, read it back, and confirm that each value lands in the right column position when the service assembles its parameters.